In DelayedCheckHelper, the helper that reads the delay between delayed checks is named getRetryCount, though its value is used as seconds between checks. The name misleads readers and needs a comment to correct it. The helper should be named for what it returns, with behaviour unchanged.

Today the delayed-check path computes its interval as getRetryCount(adDownloadInfo) * 1000. getRetryCount reads an int from the model JSON with a default of 1, so the default wait is 1000 ms. The value is a number of seconds, not a count of retries. The comment above the call has to say so because the name says otherwise. I want to rename the method to getCheckIntervalSeconds so the call site reads correctly on its own, and trim the comment to just the units note.

I could add a separate helper and leave the old one, but getRetryCount is private and static, so the rename stays inside this class. I will still search the project for any other references before renaming. The JSON key lookup, the default of 1 and the multiplication stay exactly the same, so behaviour is unchanged. A test, if one is added, should check that a missing key still gives a 1000 ms interval and that a configured value N gives N * 1000.